The view-model classes get their event and key string constants from an unreadable helper, b.a_2.a. Anyone maintaining them cannot tell from the call what it does or where it lives. These call sites should go through a clearly named string-decoding helper instead, applied the same way across every view model, with no change in behaviour.

Right now VideoListViewModel builds LOAD_FAILED_KEY, LOAD_MORE_FAILED_KEY, LOAD_SUCCESS_KEY, LOAD_MORE_SUCCESS_KEY and VIDEO_LIST_RESULT_KEY by calling b.a_2.a with a byte array and a string. The same pattern appears in BrowserViewModel, TabsDialogViewModel, SponsoredModel, BookmarkModel, HistoryModel, WebsiteViewModel, VideoInfoViewModel and VideoInfoListViewModel. It shows up in constants, in analytics event arguments and in IllegalStateException messages. The name b.a_2 says nothing about the method's purpose. I'm pointing every call at XorDecoder.decode in app.crypto, imported at the top of each file, and keeping the arguments exactly as they are.

The calls have to keep returning the same strings, because these keys are matched between setValue and its observers. I still need to check that XorDecoder.decode takes the same (byte[], String) signature and behaves the same as the old helper, including on empty inputs. I also need to find any other files that still call b.a_2.a. A test should confirm that each key constant has the same value as before, and that keys within one class stay distinct wherever observers depend on that.